In the POI search page, picking an entry from the search history, or searching by voice, should put the text into the input box and run the search exactly once. Right now the same query can run twice, so results show up duplicated.

When a history row is clicked, the search page probably does two things: it sets the text into the input box, which fires the text-change search, and it also starts its own search. The voice path that fills "湖滨银泰" probably does the same. Both replies land in the same adapter, so each hit appears twice. I would rather have a single place that triggers the query, most likely the text-change path, than add a dedup step on the results. Deduping would hide the extra network call and would still race when the replies come back in a different order. I need to check that typing by hand still searches. I also need to check that clearing the history still empties the list.

The test should pin the counts. After clicking the history row and idling, the list holds one result. After the voice search, there are exactly two rows: the backend car park and the AMap POI. Clicking the clear row still leaves zero rows. To click it, the test reopens the page, because the history rows have been replaced by results by then.